In the dress center, when a user has nothing unlocked, the empty view offers a "go to shop" link. Tapping it records an analytics event and then does nothing, so the user is left stuck on the empty page. The empty prize list likewise has a "go to challenge" link that leads nowhere. Both links should take the user somewhere useful: the shop link should open the store, and the challenge link should open the challenge screen. That way an empty list becomes a path to getting items.

Right now the tv_go_shop branch in UserDressCenterActivity's onClick only calls Analytics.trackEvent with "store_from" and carries a comment saying it only records the event. There is no branch at all for tv_go_challenge, so taps on it fall through the switch. The click routing is already there, and the empty-state views are probably already wired to the activity as the listener. What is missing is the navigation itself.

I plan to keep the analytics call and then add StoreActivity.launch(this, "navigation_user") right after it. I'll also add a tv_go_challenge case that calls Challenge2Activity.start(this). Using the existing launch and start helpers, instead of building Intents by hand, keeps whatever extras those screens expect in one place. I still need to check that tv_go_challenge inside view_stub_no_reward is registered with this activity as its click listener, because otherwise the new case never runs. The challenge screen is probably gated by the server's challenge switch. For that reason the test sets AppConfig's CHALLENGE_ENABLE_KEY flag, in case the view or the target screen depends on it.

The test should use a fresh token that has empty lists. It should wait until view_stub_no_unlock becomes visible, click tv_go_shop, and assert that the next started activity is StoreActivity. Then it should switch to the prize tab with btn_prize, confirm view_stub_no_reward is visible, click tv_go_challenge, and assert that Challenge2Activity starts. The existing test, which expects no activity to start when nothing is selected, still has to pass.